The wash-hand test that deletes two rows back to back in WHExecuteActivity breaks the tests that run after it: their clicks stop registering. The test should still cover a delete tap reaching the second row before the list lays out again, without leaving shared click state stuck.

Today the test grabs the ll_delete view of row 1, deletes row 0, then clicks that saved view. By then the row's view is probably detached, because removing row 0 detaches it before the RecyclerView lays the rows out again. ButterKnife's debouncing click guard is shared, and it closes on a click, then re-opens through a runnable posted on the clicked view. A detached view probably never runs that runnable, so the guard stays shut and later tests' taps are ignored. The item count assertion alone doesn't catch this.

Clicking the view only after relayout would avoid the leak but lose what the test is for: a tap that reaches the row's handler before relayout. So I keep hold of row 1's ViewHolder through findViewHolderForAdapterPosition(1). I still call row(execute, 1) first, probably so the row is bound. Then I invoke the holder's onClick directly with its ll_delete view, which skips the debounce guard. The cast assumes the holder implements View.OnClickListener, which I still need to confirm in the adapter. The test should still assert that exactly one row remains, and the tests that run after it should click normally again.